Several text labels in the waste-collection tiles and cards set their font weight through an unclear reference, L0.k_2.n. Nobody reading the code can tell which weight that means, which makes styling hard to check or change. These labels should state plainly that they use a semi-bold weight.

In this file, wasteTileLabel and the label text inside wasteCardContent both take their fontWeight from L0.k_2.n. The name is unclear and says nothing about the weight it stands for. The same expression appears across other screens: member rows, participation rows, community and event cards, and weather cards. There is also a sibling, L0.k_2.o, which the weather greeting uses for its bold title. So I am reading L0.k_2.n as semi-bold and L0.k_2.o as bold.

I will import FontWeight and use FontWeight.SemiBold directly. Adding a local alias would only bring back the same ambiguity. Sizes, colours, line heights, ellipsis overflow and the two-line limit all stay as they are, so the only thing I touch is the weight reference. The same substitution is needed in the other files that use L0.k_2.n or L0.k_2.o.

A screenshot or semantics test should confirm that tile and card labels still render semi-bold. Whether L0.k_2.n is used anywhere else in the project still needs a search.